The air-quality screen misbehaves around nearby stations and the member forecast label. Finding the "apollo" entry stops distance work for all later stations. Sorting stations by distance can crash when distances tie. The label crashes when daily AQI data is missing. All three should work.

When I build the station list, I walk `originalList`. When I hit an entry named "apollo", I remove it and then `break`. That ends the loop, so no station after it gets its distance computed from `stationLat`. The sort that follows then orders partly filled data. Removing the entry and going on with `continue` keeps the rest of the stations handled. I still need to look at how `i` moves in that loop. If it counts upward, removing at `i` shifts the next item into that slot, and it needs to be visited rather than skipped.

The comparator returns `o1.getDistance() > o2.getDistance() ? 1 : -1`. For equal distances that gives -1 both ways, which breaks the comparator contract and can make `Collections.sort` throw. `Double.compare` handles ties and NaN consistently, so it is better than patching the ternary.

In the member branch, `getAqiDailList().size() == 15` throws when the list is null. A null guard falls through to the other text, 2131821109.

Tests should cover three things. An "apollo" entry in the middle of the list must be dropped while every other station still gets a distance. Equal distances must sort without an exception. A null daily list must show the fallback text.